The data-binding classes in this package, including the rate-item binding, are full of raw integers: variable ids in setVariable and notifyPropertyChanged, a layout id for the included smiley layout, and color and dimension ids picked by the selected state. Nobody can tell what these numbers mean. They also silently break whenever the resource or binding-variable tables are regenerated with different values. I want every such number expressed as the symbolic binding-variable or resource reference it stands for, so that the code is readable and stays correct across builds.

Right now ItemRateBinding compares variableId against 92, 111 and 30 in setVariable, dispatching to setSubtitle, setTitle and setSelected respectively. The matching setters call notifyPropertyChanged with the same literals. The static block registers the rate_smiley include with 2131493083. The rebind logic chooses the label color between 2131099886 and 2131099890, and the bottom padding dimension between 2131165989 and 2131165988, depending on Selected. All of these are tied to one particular generation of the id tables. Any new resource or binding variable can shift them, and nothing would fail at compile time.

I'll map each literal to the symbol it currently resolves to. For the binding ids that means BR.title, BR.arrowIcon and BR.isHeader. For the resources it means R.layout.rate_smiley, R.color.rate_label_selected versus R.color.text_secondary, and R.dimen.rate_label_text_size_selected versus R.dimen.rate_label_text_size. I need com.welsario.BR imported. The names don't line up with the setters: title feeds setSubtitle, arrowIcon feeds setTitle, and isHeader feeds setSelected. Renaming or re-pairing variables would change behaviour and is a separate question, so here I keep exactly the current id-to-setter pairing. I also keep each setter notifying the same id it is dispatched on.

The file already reaches ir.ma7.peach2.R.id fully qualified for rate_container. The new R.layout, R.color and R.dimen references are unqualified, and this file gets no R import. I still need to check which R they resolve to from com.welsario.binding, and whether those resources live there. The sibling bindings get the same treatment. In them, fieldId == 0 becomes BR._all, include ids become R.layout names, and view ids in the sparse arrays become R.id names. RestaurantInfoBinding2 also needs an explicit com.welsario.R import.

A test should check the following. Calling setVariable with each of the three BR ids reaches the intended setter and returns true. An unknown id returns false. Each setter notifies the same id that setVariable dispatches on. Selected and unselected states pick the expected color and dimension. The smiley include inflates.